The quiz question screen has two problems. First, the countdown shows too little time. When 4500 ms remain, the bar and label start at 4 seconds instead of 5, so any partial second is dropped. Second, the screen's timer and its delayed navigation to the leaderboard keep running after the user leaves the screen or the view is torn down. They can fire against a destroyed view, and a second timer can be started while an old one is still active. Remaining time should round up, and nothing should tick or navigate once the screen's view is gone.

In `loadQuestion`, the duration is computed as `Math.ceil((model.remainingDuration / 1000).toDouble())`. Because `remainingDuration` is divided by an integer 1000 before the conversion, the division truncates first and the `ceil` has nothing left to round. The existing comment even records that 4500 ms becomes 4.0. That value sets the progress maximum, the starting point and the label, so all three under-report. Dividing by `1000.0` makes the division floating-point, and `ceil` then really rounds up: 4500 ms gives 5.0, and an exact 4000 ms still gives 4.0. I'm updating the comment to describe the new behaviour.

The lifecycle problem has two sources. The state-1 branch assigns a fresh `CountDownTimer` to `timer` without cancelling any previous one, so re-entering state 1 leaves an orphaned timer running. The leaderboard navigation uses an anonymous `Handler(Looper.getMainLooper()).postDelayed`, which gives me no reference to cancel it with. I'll make the handler a field and have `onDestroyView` cancel the timer, null it, and call `removeCallbacksAndMessages(null)`. That runs before `super.onDestroyView()`, so pending work is cleared while the view still exists. I'm choosing `onDestroyView` over the empty `onStop` override because the binding's lifetime is tied to the view. Stopping at `onStop` would also kill the countdown on a brief backgrounding, which may not be wanted. I'll also cancel any existing timer before creating a new one in state 1.

Edge cases:
- A remaining duration of exactly a multiple of 1000 must not gain a second.
- A duration below 1000 ms now shows 1 rather than 0.

Tests should check:
- 4500 ms maps to 5 and 4000 ms maps to 4.
- Destroying the view before the delay elapses prevents the leaderboard navigation.
- Entering state 1 twice leaves only one active timer.